The binding classes compare variable ids and fire property-change notifications using bare integers such as 9, 3 and 18. These numbers are not tied to the generated binding ids, so they can silently drift when the variable set changes. Bindings should use the generated symbolic ids instead.

Right now ControlPanelBindingImpl.setVariable accepts the handler only when variableId equals 9, and it passes that literal 9 to notifyPropertyChanged. Many sibling bindings do the same thing. DismissDialogBinding, ImageSelectorBinding, DialogBinding3/4 and RenameDialogBinding use 9. TitleItemBindingImpl, CardImageBinding and TitleTextBinding2 use 3. SeekBarBinding6 uses 18. These numbers are positional ids from the generated BR class. If a binding variable is added or renamed, the ids shift. setVariable then quietly returns false, or the wrong property gets notified, and nothing fails to compile.

I'll import the base module's BR and use BR.listener, BR.data and BR.vm. That is the mapping the other files imply: 9 is listener, 3 is data, 18 is vm. I should still check these against the generated BR before I trust them. A local constant would only move the magic number somewhere else. A test should check that setVariable with BR.listener sets the handler and returns true, and that an unrelated id returns false.